The paging package's cache helper calls its helper libraries through short, unclear names such as g.a, f_2.b and a_2.d. Nobody can tell what these calls do, and they do not match the real APIs of the Kotlin runtime or Apache Commons IO. The code should use the libraries' real, descriptive calls so that it builds against them and can be maintained. Measuring and clearing the image and photo caches must keep working exactly as it does now.

CacheManager builds a list of cache directories. It starts with FileStorage's image dir and adds Glide's photo cache dir when that is non-null. calculateSize creates any missing directory, sums the directory sizes and catches IllegalArgumentException. clearCache empties each directory and catches IOException. Every library call goes through names that say nothing: g.a for the list, f_2.a and f_2.b for null checks, a_2.d and a_2.b for the file operations. The neighbouring classes in this package are moving to androidx.paging, RxJava and Kotlin runtime names in the same way, so this file should follow. Reading the call sites, the list must be mutable because getCacheDirs calls add on it, so the Kotlin equivalent is mutableListOf rather than an immutable listOf. The size call is sizeOfDirectory and the clear call is cleanDirectory from FileUtils.

I could replace the Kotlin helpers with plain Java such as ArrayList and Objects.requireNonNull. I'll keep Intrinsics instead, to match the other paging classes. I'll also keep the distinction between the two checks: the expression check is for the local file, the parameter check for the context argument.

One case needs a look. If cleanDirectory meets a missing directory it probably throws something other than IOException, and clearCache, unlike calculateSize, does not create directories first. I'll confirm how it behaves. A test should check that calculateSize adds up files across both directories and creates missing ones, and that clearCache empties the directories but leaves them in place.